Three paged adapters each carry an identical private routine that tells the RecyclerView whether their trailing loading/error footer appeared, disappeared or changed. The copies can drift apart and any fix must be made three times. One shared implementation is wanted, with unchanged behaviour.

In UserPostAdapter, SocialAdapter and UserListAdapter, footerChanged keeps the old footerShown value and recomputes it from hasFooter(). If the value flipped, it calls notifyItemRemoved or notifyItemInserted at super.getItemCount(), the slot just past the data rows. If the footer stayed visible, it calls notifyItemChanged there instead. All three bodies match line for line. I am moving that logic into one extension on RecyclerView.Adapter<*> in the existing utils.extension file, next to parentActivity. It takes the old state, the new state and the position, and returns the new state so each caller can store it in a single assignment. A base class would also work, but these adapters probably already extend a paged adapter, and an extension needs no change to the type hierarchy.

Each adapter keeps its own footerShown field and its hasFooter() check. Each also still passes super.getItemCount(), so the position stays the data count and not the count that includes the footer. Each file needs the new import. A test should check four cases. Going from hidden to shown inserts at the position, and shown to hidden removes there. Shown to shown sends a change, and hidden to hidden sends nothing. In every case the function returns the new state.